The send-testimony screen no longer builds after the shared modules were renamed. The testimony view model now reports sending through a state flow of the new view-state type, the service is now a repository, and the toast, loading, theme and state-update helpers have new names and parameters. The screen should compile against these APIs and keep its behaviour. A loading indicator shows while a testimony is being sent. A failure hides it and shows an error toast. A success hides it, clears the form and shows a success toast. The form fields and checkboxes should still edit the form.

Today the screen collects `model.addTestimony` with `UIState.Idle()` as the starting value. A `LaunchedEffect` keyed on that state then switches over `UIState.Error`, `Idle`, `Success` and `InProgress`. It toggles a `LoadingLabel`, shows toasts through `ICToastManager` with `ICToatsType`, and resets the form through the `update` extension on `MutableState`. The view model no longer offers any of that. It exposes `events`, a `MutableStateFlow<ViewState<Unit>>` from `viewstate`, and pushes `Loading` on start, `Error` with the message or empty text on failure, and `Success` for each value. Its dependency is now `TestimonyRepository`. The screen still names the old types, so it fails to compile.

Because `events` is a StateFlow, I can call `collectAsStateWithLifecycle()` with no initial value. The flow's own `ViewState.Idle()` covers the period before anything is sent. The `when` has to match the new variants. `InProgress` becomes `Loading`. `Idle` and `Empty` both do nothing. The `Empty` branch is needed because `ViewState` is probably sealed, and Kotlin wants a `when` on a sealed subject to be exhaustive even when it is only a statement. Error and Success keep their order of work: hide the loading indicator first, then clear the form on success, then show the toast.

The helpers change with the modules. `ICToastManager` becomes `ToastManager`, and `ICToatsType.ERROR`/`SUCCESS` become `ToastType.Error`/`Success`. The new `show` appears to take a second text besides the title, and the screen has only one string, so I pass `message = null` explicitly. `LoadingLabel(isLoading, label)` becomes `LoadingDialog(show, text)`. `common.extension.update` becomes `updateState`, and every field callback in `SendTestimonyView` has to switch: category, text, anonymous and public. The `testimonyService` parameter there changes its type to `TestimonyRepository` but keeps its name, so callers passing it by name are not affected.

For the theme I could rename every `Theme.` reference in the file to `AppTheme.`. Importing `theme.AppTheme as Theme` keeps those call sites untouched and the change small. The home screen already uses `AppTheme` directly, so a later rename is still possible, but it is not needed to get the build working.

One thing still needs a look. The view model renamed its third `sendTestimony` parameter from `hasWhatsapp` to `isAnonymous`. Where this screen calls `sendTestimony`, the form's `isAnonymous` should end up in that slot and `isPublic` in `canBePublished`. A positional call would still compile if the two were swapped, so I check the call. I also want to be sure the effect fires on a second send. Since `Loading` is emitted at the start of each send, the state changes between the successes of two sends, even if two `Success(Unit)` values compare equal. The `LaunchedEffect` key therefore changes each time and the toast shows again.

A test should drive `events` through Idle, Loading, Success and Error and check what the screen does at each step. On Loading the dialog appears. On Success the dialog goes away, every form field returns to the defaults of `TestimonyUI()`, and a success toast shows. On Error the dialog goes away, the form keeps its content, and an error toast shows. On Idle and Empty nothing happens. A second send after a success should toast again. A separate check should confirm that ticking the anonymous and public boxes reaches `sendTestimony` in the right argument positions.